The anchor list shows wrong content once rows are recycled while scrolling. An anchor with no character description keeps the text of whichever row used that view before. In mode 99, emotion samples appear for anchors whose type merely contains a 9 next to a comma, such as "19,2", instead of only for types that list 9 as an entry. After a stop tap, rows can keep stale play-state icons. The list should show each row's own data.

In getView, holder.description is only set when the character is non-empty, so a recycled holder keeps the previous anchor's text. I need an else branch that clears it. The emotion check for mode 99 uses type.contains(",9") || type.contains("9,"), which also matches entries like "19" or "90" and misses a type that is exactly "9". Wrapping the type as "," + type + "," and looking for ",9," matches 9 only as a whole comma-separated entry, whether it is first, last, or the only one. It is cheaper and more readable than splitting into an array. Mode "9" still always shows the emotion views.

In the click handler's stop branch, selectedPosition is updated and the emotionAdapter is reset, but the outer map that probably tracks per-row play state is not cleared. Other rows can then redraw with a stale playing icon. Clearing map and calling notifyDataSetChanged forces a clean redraw. Tests should cover an empty character after a non-empty one, types "9", "9,1", "1,9", "19,2" and "1,90" in mode 99, and that a stop leaves no row showing the playing icon.